The account module's native sign-in setup does not line up with the payment providers. It imports the sign-in result type from the wrong package, reaches QuickSignInManager and the provider registry through members that do not match what they expose, and hands WeChat and QQ placeholder app IDs instead of the real ones. Native WeChat, QQ and Alipay sign-in should build and use the app's configured IDs.

NativeSocialAuth lazily builds a ProviderRegistry from WechatProvider, QqProvider and AlipayProvider. The result type it imports comes from auth, but the providers now live in app.payment, and their authorize functions return app.payment.AuthResult. Our authorize is declared to return AuthResult, yet it delegates to providers.credential. In AccountUiHost that call yields a Credential or null, so it should go to the registry's authorize instead. The WeChat API fallback uses QuickSignInManager.instance, and PROVIDERS reads providers.enabledMethods. Both need to become the accessor calls, getInstance() and getEnabledMethods(). The literal "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID" strings would make the SDKs reject the requests that carry them. I'll take the IDs from QuickSignInManager so one place owns them.

I'm keeping the lazy construction and the stored application context. I'm not adding a second path for choosing IDs. The WechatProvider pay request also uses its appId, so the real WeChat ID matters there too. I should check that QuickSignInManager.wxApi, when already set, was registered with the same ID. onActivityResult forwarding stays as is. Tests should confirm that authorize returns an app.payment.AuthResult for a known method. They should also confirm that PROVIDERS matches what the registry enables.